The app converts dp to pixels through differently named helpers: `dip2px` in some screens and `dp2px` in others. Dialog sizing should go through one conversion utility with a single name and rounding rule, so that every dialog is sized the same way and the helpers are easier to maintain.

The illegal-query dialog in IllegalQueryActivity gets its fixed 313 by 203 dp size in pixels from `DisplayUtil.dip2px`. MessageBoardActivity and ChargeRecordActivity size their dialogs with `DisplayUtil.dp2px`. Two names for one job is confusing. The consolidated `DisplayUtil` in `com.welrerex.chargingpile.f` offers `dpToPx`, which multiplies by the display density and adds 0.5 before truncating to int. It also has `spToPx` and `getScreenWidth`. I'm switching this call site to `dpToPx` so every screen uses the same helper. I'm not keeping a `dip2px` alias, since that would keep the duplication alive.

I still need to check that this activity imports the `DisplayUtil` that defines `dpToPx`, and that no other callers of `dip2px` or `dp2px` are left. The other files follow the same pattern. ChargeRecordActivity also replaces `StringUtils.isEmpty` with `TextUtils.isEmpty`, probably to drop the external string library. A small instrumented test should check that `dpToPx` rounds 313 and 203 dp to the nearest pixel at a couple of densities.